The anchor center model and several other request models subscribe their network and asset work on Schedulers.c(), and one helper uses Schedulers.b(). It is unclear which thread pool these names map to, so no reader can check whether blocking calls run on a pool meant for blocking I/O. The doc comments repeat the unclear names. All of these calls should use the standard RxJava I/O scheduler, still deliver results on the Android main thread, and have comments that name the scheduler actually used.

Today every Observable in AnchorCenterModelImpl subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). That covers gotoLivingRoom through RetrofitManager, fetchGuildInfo, the coin dealer white list via NS, and fetchAnchorCenterStatus. The last one starts from just(true) only so that the asset read and resource lookups in its map run off the main thread. All of this work is blocking I/O, but c() is an unclear name. I can't tell from the call sites whether it is a bounded computation pool, where blocking calls could starve other work, or something else. The same pattern appears in the ad, comment, share report, pat, fall gift, user card and personal info code, and ChannelHelper uses b().

I'm switching each subscribeOn to Schedulers.io(). That is RxJava's documented scheduler for blocking work, so a reader can see what it does without looking anything up. I'm leaving observeOn(AndroidSchedulers.mainThread()) alone, so subscribers still update views on the main thread. I prefer an explicit io() at each call site over keeping the unclear names behind some shared helper, because the intent is then plain where the call is made. The class doc and the inline comment in fetchAnchorCenterStatus mention c(), and the ChannelHelper doc mentions b(), so those comments have to change as well or they will be wrong. I still need to search the rest of the project for remaining c() and b() calls so no model keeps the unclear scheduler.

A test should install an RxJavaPlugins io-scheduler handler that records use, with the main-thread scheduler replaced. It should then check that fetchAnchorCenterStatus runs its map on the I/O scheduler and still emits its bean to the observer.